The signed-in user's profile, meaning the name and phone given when signing in, lives only in memory, so it is gone after the app restarts. Screens such as My Orders then have no user to work with. The profile should be saved at sign-in and still be there after a restart.

Right now ProfileRepository holds the profile in a BehaviorSubject, and nothing persists it. AuthPresenter.checkCode only takes the phone and code. A successful check never records who signed in, so the profile exists only if something pushes it into the subject during the current process. The Preferences object already stores the auth token, cards and similar values through Pref delegates with a class and a default. The simplest durable home is one more delegate, profile, typed as nullable Profile and keyed "PROFILE" with a null default. It probably goes through the same JSON handling the CardsResponse delegate uses.

ProfileRepository then becomes a plain getter and setter over Preferences.profile. observeProfile wraps that in a Maybe, so with nobody signed in the stream completes empty instead of hanging. checkCode needs the name as well, so the callers of checkCode, probably in the auth view, need a look. The test should set the profile through the repository and check that My Orders shows the signed-in user's newest active order.